The shared toast helper in app.toast is still called ToastUtils2. That numbered name is unclear, and it sits awkwardly beside other toast utilities. Callers across the app should use a clearly named app-level toast utility instead. Toast behaviour must not change anywhere, including the error toast in BaseVMActivity.

In BaseVMActivity, when a resource carries an error, the code hides the loading indicator. If callback.hideErrorMsg is false, it shows resource.getMessage() through ToastUtils2.show, and after that it calls callback.onError with the error code and message. That order and condition stay as they are. Only the helper's name changes, so this file needs its import and that one call switched to AppToastUtils. A typealias or deprecated forwarding wrapper under the old name is an option I considered, but it keeps the confusing name alive. A straight rename across all callers is cleaner.

Many other places refer to the old name and have to change together. That includes the Java callers, a Kotlin file that imports it with an alias (as ToastUtils), and a Kotlin import of its toast extension. I still need to check the helper's own file and confirm no references remain. The build compiling is the main check. A test could pin down that an error resource toasts only when hideErrorMsg is false, and that it does so before onError.